When a fresh reward response arrives on the feed like screen, the presenter sends the returned myCoin value to the view's coin-count display. It should go to the view's like-count display instead, so the screen shows the value where it belongs.

Today the reward subscription in LikePresenter runs only when rewardModel.timestamp is at least CoinRewardManager.lastRequestTime, which drops stale responses. When it runs, it calls view.showCoinCount(rewardModel.myCoin), then showClapState with multiCount, multiTotalCount and canMultiAward. It then records the timestamp as lastRequestTime and myCoin as awardIndex. The fault is the target of the first call: myCoin goes to showCoinCount, while the like-count display is what should get it.

The fix is to send the same myCoin to the view's like-count method. I will keep the timestamp guard, the clap-state call and the CoinRewardManager bookkeeping as they are. I still need to confirm that FeedLikeView declares the like-count method, and that every implementation of it shows the number correctly. I also need to check whether anything else still relies on showCoinCount being called at this point.

A test should feed a RewardModel with a current timestamp and verify three things. The like-count method receives myCoin, showCoinCount is not called, and lastRequestTime and awardIndex are updated. A second test should feed an older timestamp and check that nothing reaches the view.